The home feed's view holders have misleading names. The header row holder is called HistoryFragment, even though it is a RecyclerView row and not a fragment, and it collides with the real history screen. Other holders have the same problem. Give these classes names that say what they are, so the home code is easier to read and maintain.

Right now the poster colour job takes a `HistoryFragment` owner, which is really the home feed's header ViewHolder. It loads the poster bitmap with Glide and builds a Palette, which it stores in a variable named `scheme`. It picks the DARK_MUTED colour, falling back to `darkSemiTransparent`. On the main thread it then runs `ApplyPaletteJob` with a HomeAdapter parameter named `callback`. The name `HistoryFragment` clashes with `app.history.HistoryFragment`, which is why another file has to import it under the alias `HomeFragment`. `PanelFragment` and `GenreFragment2` are holders with similarly unclear names.

I'll rename the header holder to `HomeHeaderHolder`, the panel holder to `LastWatchedHolder` and the hot grid cell to `HotPosterHolder`. In this job the holder type changes, `scheme` becomes `palette` and `callback` becomes `adapter`, which matches `ApplyPaletteJob`'s own parameter name. Every cast and reference has to follow: `ApplyPaletteJob`, `BackgroundColorListener`, the click handlers, `HomeAdapter`'s `headerHolder` and its `when` branches. The Java listener's casts matter most, because a missed rename there fails at compile time. Behaviour should not change. A test should check that the header still gets tinted when a poster loads, and that tapping the header, the panel and the hot cells still navigates the same way.